The local component info manager still goes through the old basekit `JsonUtils` helper to read and write the component list it keeps in MMKV. The rest of the codebase is moving to `JSONFormatUtils`, and this class should use that utility too. Persistence behaviour should not change: the stored list must still round-trip correctly, and an empty or missing value should still produce an empty list.

This manager reads a JSON string from MMKV. When the string is empty it returns a new empty ArrayList. Otherwise it parses the string into a list of `LocalComponentInfo` with `JsonUtils.fromJsonList` and then walks that list with a ListIterator, collecting entries to remove. On the write side, `writeLocalCompsToMMKV` serializes the list with `JsonUtils.toJson` and returns false if the result is empty. The task is a straight migration to `JSONFormatUtils`, the same swap being made in other classes. In one of them `JsonUtils.fromJsonArray` is replaced by `fromJson2List`. I'll use `JSONFormatUtils.fromJson2List(json, LocalComponentInfo.class)` here and `JSONFormatUtils.toJson` for writing. I'm not writing a local wrapper; changing the import and the two call sites keeps the class matching the others.

The main edge case is the parse result. The iterator is called on the returned list right away, so if `fromJson2List` can return null on malformed input where the old helper gave an empty list, this would throw. Whether it can return null still needs a look. I also need to confirm that it returns a mutable list, because entries are probably removed later. A test should write a list, read it back, and check that the fields match. It should also check that an empty string gives an empty list and pin down what malformed JSON gives.